The passenger form dialog has several small bugs. When a saved passenger has a frequent flyer program code or number, the checkbox stays checked but the program name and number are not filled in. They are only written in the branch where the box is cleared. The tour form puts "Mstr" as the default title for adult and senior passengers. When the hotel first name has invalid characters, the shake animation plays on the wrong view. A date chosen for national ID expiry ends up in the issue-date fields. Each of these should show the passenger's data where the user expects to see it.

In the frequent flyer restore block, the code checks whether the first program has a non-empty frequentFlyerProgramCode or frequentFlyerProgramNumber. When it does, only a comment runs and the box stays checked. The else branch clears cbFrequentFlyer and then writes programName into tvFlyerProgram and the number into etFrequentFlyerNumber. That is backwards. The values are written only when they are empty, and never when they exist. The fix is to move those two assignments into the "present" branch and leave the else branch to just uncheck the box. An empty program list still falls through to the outer else, and I am not changing that path.

For the tour form title default, both the short-title path and the no-title path use a case-sensitive "1".equals(ageBandType), so "adult" and "senior" get "Mstr". The existing comment even calls this out as the current behaviour. I want "1", "adult" and "senior" to map to "Mr", compared without regard to case, using Kotlin's equals with ignoreCase true. A null ageBandType still gives "Mstr", because equals against null returns false. I could pull this into a helper, but the same expression appears in only two spots. I'll inline it and update the comment so it matches. The guard is passenger?.title?.length!! > 1, so a null title throws before this check. This fix doesn't change that, but the project-side caller probably deserves a look.

In hotel validation, the regex check on layHotelForm.etPassFirstName fails, then the code sets the error and requests focus on that field. However, the translate animation runs on binding.fifthInput, which looks copied from another block. I'll animate etPassFirstName itself so the shake lands on the field being flagged. The flashBackground call that follows should still be checked to make sure it targets the same view.

The date callback reformats seatCode from dd/MM/yyyy and switches on seatNumber. For case 3, the code stores the tag on lnrNationalIDExpiry but writes day, month and year into tvIssueDD, tvIssueMMM and tvIssueYYYY. So choosing a national ID expiry overwrites the issue date that is displayed, and the expiry row's text never changes. I'll point case 3 at tvNationalIdExpDD, tvNationalIdExpMMM and tvNationalIdExpYYYY. I also need to fix the comment, which currently describes 3 as the issue date. Those view IDs need to exist in the binding, so I should confirm them in the layout. I also need to check whether anything actually sets issue dates through a different seatNumber, because after this change nothing in this switch writes to tvIssue*.

I'm not adding any new identifiers here. The work is moving statements and retargeting them to views that already exist.

Tests should cover a passenger with a program code but a blank number: the box stays checked and the name shows. A passenger with both code and number blank should end with the box unchecked. For titles, ageBandType values "ADULT", "Senior", "1" and "child" should give Mr, Mr, Mr and Mstr, and null should give Mstr. The title tests should cover both the one-character-title path and the no-title path. A date picked with seatNumber 3 should fill the national ID expiry fields and leave the issue fields untouched. An invalid hotel first name should animate and show the error on etPassFirstName.